The channel layout and the mixer model expose the same bus objects under several alias names (inputs, monoInput, inputChannels, mixBuses, matrixBuses, monitorBuses, plus buses, matrices and subgroups on the model), and the layout has a refresh() that only repeats layout(). This makes the code hard to follow. Each bus should have one name. The layout also needs to describe models with stereo monitor buses and models whose main bus and stereo main form one combined main.

Today every alias in ChannelLayout is a final field set from a MixerBase or StereoMixerBase bus such as inputBus, mixBus, matrixBus or monitor. So each bus can be reached by two to four names. These fields are set only after the MixerBase constructor has run, which means createRouting() must not touch them. That trap is easy to fall into. refresh() does nothing more than call layout(). I am removing the aliases and refresh() instead of documenting them better, because the base names already work everywhere and keeping extra names only invites drift. Each op table then refers to inputBus, mixBus, matrixBus, monitor and the other base names directly.

For the new needs I am adding a default-false flag on the layout that marks the main bus and the stereo main as one combined main. With false as the default, existing models keep their current behaviour. I am also adding a stereo monitor bus that is created with a count of -1, has monitor as its parent, and takes two ports per bus after the mono monitors. Models that have stereo monitors set the count. The parent link is set in an instance initializer, so this bus is also unusable during the super constructor, just like the old aliases were.

Every caller of the removed names and of refresh() must be updated. That includes ProcessorGraphDefinition, ParameterTable and MixerModel, and probably other files that still need a look. getTotalWidth() keeps adding sides.count. Tests should check that the op tables still list the same bus objects as before. Once a model sets the stereo monitor count, they should also check that those buses are placed after the mono monitors with two ports each.